The photo-editing screen's code is hard to follow because its local variables and parameters carry meaningless names such as i2, i3, i4, i5, j2, str, file2, view2 and e2. The same kind of naming shows up in the ad and share code elsewhere in the app, such as adContainer1, adView4, intent2 and an ad-failure callback parameter called i. Anyone fixing the save-and-crop flow or the sticker handling has to work out what each value means first. Please rename these to descriptive names so the code reads clearly, with no change in behavior.

The save branch of the click handler hides the sticker controls and draws mainLayout into an ARGB_8888 bitmap. It crops that bitmap with cropToContent, stores the result in AppConstants.editedCertificate and writes it as a timestamped JPEG under the app folder. Then it broadcasts a media scan, registers a MediaScannerConnection callback and starts ShareActivity. cropToContent scans every pixel and tracks the bounds of any pixel with alpha above 0. onActivityResult turns the picker's static bitmap into a StickerView with a positive random id. The logic is readable enough, but the names are not. In cropToContent, "width" and "height" hold the left and top bounds, and i2 and i3 hold right and bottom. A reader can easily misread the later createBitmap call as using the real dimensions.

The fix is renaming, nothing more. In cropToContent the bounds become left, top, right and bottom, and the loop counters become y and x, so the "no visible pixel" check reads as right < left || bottom < top. The existing comment about the 10..19 by 5..7 example giving a 10x3 bitmap at (10, 5) then lines up with the names. In the save path, view2 goes away and I use mainLayout directly. The bitmap becomes layoutBitmap, file and file2 become folder and imageFile, and format, STR and j2 collapse into timeStamp and fileName. str becomes imagePath, and e2 becomes e. The onScanCompleted parameter becomes path. onActivityResult gets requestCode, resultCode and data. hideAllControls uses i and child.

A few spots go slightly beyond pure renaming, and I need to be sure each keeps the same behavior. croppedBitmap was only an alias read immediately after assigning AppConstants.editedCertificate on the same thread, so calling compress on the field directly is the same. In the null case it still throws inside the try, shows the "Image not saved" toast and skips ShareActivity, as the comment says. The temporaries i3_2 and i2_3 only copied stickerId before the sign check, so operating on stickerId in place gives the same result, including the Integer.MIN_VALUE case the comment describes. Replacing Integer.valueOf(stickerId) with plain autoboxing is equivalent. Folding the Random local into new Random().nextInt() also changes nothing.

I considered extracting the repeated sticker-creation block or computing the path string once for both imagePath and AppConstants.savedImagePath. Either would be a structural change in a pass meant to be risk-free, so I leave that duplication alone. The odd renameTo of a file onto itself stays too. The comments about same-second filenames and the asynchronous scan remain accurate because nothing around them changes. A rename-only pass needs to stay easy to review line by line.

The same cleanup applies to the other files with this style. In CertificateActivity, adContainer1 becomes adContainer, and I fix its indentation. In ShareActivity, adView4 becomes adView and intent2 becomes intent. The onAdFailedToLoad parameter i becomes errorCode in CertificateActivity and SplashInterstitialListener. The anonymous listeners capture adContainer, so every reference inside them has to be renamed consistently, or the build breaks.

Since no behavior should change, the important thing to test is cropToContent. A bitmap with opaque pixels spanning x 10..19 and y 5..7 should come back 10 by 3 with those pixels at its origin. A fully transparent bitmap should return null. A single opaque pixel should give a 1 by 1 result. Beyond that, a manual run should confirm that saving still writes the JPEG and opens the share screen, and that adding a sticker or a text still places a tappable view.